When a picked picture cannot be decoded, such as an empty file chosen from the album or from the photo picker, the loading dialog stays on screen and the user is stuck. A failed decode or a failed save should close the dialog, and still no editor should start.

The save stream in HomePresenter is built with Observable.create. When the decoded Bitmap is null it calls onComplete and returns. Any other exception is only printed, and then the stream falls through to onComplete. Neither path emits a path, so no editor starts, which is right. But the loading dialog is probably hidden only from onNext or onError, and not from onComplete, so a failure leaves it showing. The subscriber's onError already hides the dialog. So I will end both failure paths in onError rather than teach the completion handler to hide it as well.

For the null Bitmap I will raise onError with a plain Exception. In the catch block I will forward the caught exception. The onComplete that follows the catch stays where it is. After onError the emitter is disposed, so in RxJava 2 that later onComplete should be a no-op. I still need to check that the onError handler does nothing beyond hiding the dialog, and whether it shows a toast. The note above the stream that says exceptions are only printed needs to change too.

A test should use an empty file, once through the album flip request and once through the picker's watermark path. In each case it should wait until the latest dialog is no longer showing, and no editor should have started.